In SelectVideoFragment, the video observer setup and the download-and-save coroutine use throwaway local variables that add noise. One of them, `applicationContext`, is misleading because it holds the fragment's context, not the application context. The code should read more directly, with behaviour unchanged.

Right now `onViewCreated` stores `viewModel.videos` in `livedata` only to call `observe` on it. The download coroutine does the same thing twice. It stores `ApiClient.service()` in `resp` before calling `download(videoUrl)`. It also stores `requireContext()` in a local called `applicationContext` before passing it to `MediaSaver.saveResponse`. That last name is wrong: `requireContext()` returns the fragment's context, so a reader could think the application context is being passed on purpose. Each of these locals is used exactly once. Inlining them removes the misleading name and does not rely on any of them.

The order of evaluation stays the same. The service call and download still run first, and `requireContext()` is still evaluated only after the response comes back, on `Dispatchers.IO`. So this is purely cosmetic, and the existing comment about detachment still describes the code accurately. Nothing outside this file depends on these locals. No new test is needed beyond confirming the observer and the download-and-save flow still behave as before.